Tests that drive a connection through the host fixture cannot tell which background jobs actually ran and finished well. Only failures are recorded. The connection test needs a way to check that a job such as "Checking versions" completed successfully during connect, not only that the session opened.

Today the fixture registers a job-change listener whose done callback only looks at error results. When the severity is IStatus.ERROR, it adds the status to the private failedJobs list, and anything else is dropped. A test can learn that something broke, but it has no record of which jobs ran to completion. So the connection test cannot show that the version check ran as part of connect.

I'll add a non-error branch to the same listener that records event.getJob().getName() in a second static list. It uses CopyOnWriteArrayList, like failedJobs, because the callbacks come from job threads. Names are enough for asserting, and keeping the whole status would add nothing. The list has to be readable from tests in the same package, and the tests clear it themselves, because the fixture is static and shared. That is why ConnectionTest clears it before f.connect(). Warnings and cancelled results count as "done" here. The test should assert that "Checking versions" is present after connecting.